The web browser activity's JavaScript bridge has photo-related handlers that nothing exercises today. These cover taking a single photo through the system camera, opening the custom camera for continuous shots, saving a base64 image to the photo library, and the "hdbexperience" action that jumps back to the main screen. A regression in any of them would go unnoticed until a user hits it. I want test coverage showing that each of these bridge calls behaves end to end as a page expects: the right activity is started, results come back to the page, and the save reports success.

The test class already has helpers: `open` loads a page path, `call` invokes a bridge method with a JSON argument array, `web` gets the WebView, and `answer` formats the expected callback. They cover other handlers, and the last existing test checks the last loaded URL after idling the main looper. The photo handlers take part in activity round-trips, and none of these tests reach them. So I add one test that walks through them on the wallet page opened with `AppConfig.walletPagePath`.

For the single shot, I call "takephoto" with type "singleshot" and expect an `android.media.action.IMAGE_CAPTURE` intent. Under Robolectric no camera app writes a file, so I play that role myself. I compress a small red bitmap as JPEG into `StoragePaths.getRootFilePath("tempphoto.jpg")`, which is probably where the handler reads from. Then I deliver RESULT_OK with a null data intent, since a real camera with an output path often returns none. The base64 payload is not fixed, so I only check that the last loaded URL starts with the callback prefix for "cb" with a null error and a string argument. That is enough to show the photo was read and sent back.

For continuous shots, I expect an intent aimed at `CameraControl.CustomCameraActivity`. I build that activity from the intent with Robolectric and click `R.id.btnCameraCancel`. Cancel should finish it, so I assert `isFinishing`. I stay away from the capture path, because it needs real camera hardware.

For saving, I encode the bitmap as PNG into a data URI and expect the answer "save ok". That checks both the data URI prefix parsing and the write itself. Finally, "hdbexperience" may start more than one activity, so I drain every started intent and assert that one of them targets `MainActivity`. I don't assume its position. I use fully qualified names inline so the imports stay as they are.